The gender fragment's binding exposes a bindable Boolean named for "male", but the layout variable it backs is really whether the field is being edited. The name misleads callers and doesn't line up with the layout's isEditing variable. The binding should expose that state under its real meaning.

Today GenderFragmentBinding declares a @Bindable Boolean mMale, an abstract setMale, and a getMale that returns mMale. The concrete binding dispatches its variable under the isEditing meaning and calls setIsEditing from setVariable. So the abstract class has to offer setIsEditing, or that subclass no longer compiles. I'm renaming the field to mIsEditing and the accessor pair to setIsEditing and getIsEditing, so the three-state Boolean (true, false, or null when unset) keeps its nullable contract unchanged. A separate isEditing property with the male members kept as aliases would leave two names for one value, so I'm not doing that. The constructor and the genderInput view stay the same.

The Javadoc on the setter still says "mMale" and should probably be updated too. Any fragment code that calls setMale or getMale, or reads mMale, needs a look and has to switch to the new names. A test should check three things: setIsEditing stores the value so getIsEditing returns it, null is preserved, and setVariable with the isEditing id routes to it.